On the product details screen, loading a showroom by id or loading its comments goes wrong silently whenever the server answers with an error status (4xx or 5xx). The spinner goes away and the user sees nothing at all, even though the screen already has messages for non-OK replies that should appear in these cases. Error replies should reach those messages with their real status. Genuine failures with no reply, such as no network, can keep their current behaviour. The same gap exists in several other screens and should be closed in the same way.

Each task in this class builds a new RestTemplate, sends a GET with an XML Accept header, and wraps the exchange in a single catch of Exception that logs to Crashlytics and leaves the result null. RestTemplate's default error handling throws an HttpStatusCodeException for any 4xx or 5xx reply, so a server error never becomes a ResponseEntity. It falls into that generic catch, and onPostExecute treats the null as nothing to do. The status branches in onPostExecute for the showroom-by-id task and the comments task probably never run for error replies, so those messages never show.

I plan to add a catch of HttpStatusCodeException before the generic one in those two tasks. It still logs to Crashlytics, then returns a body-less ResponseEntity carrying ex.getStatusCode(). I prefer this to installing a no-op ResponseErrorHandler on each RestTemplate, because that would change how bodies are deserialized on error and would touch every call site. The specific catch must come first or it is unreachable. Network and parsing failures still go to the old catch and still produce null. The body of the new entity is null, so I still need to check that onPostExecute reads the body only on the OK path. The comment near the top of the class claims that every request turns any exception into null, which will no longer hold, so I'll narrow it to the task it sits in. BizInfo, CustomerInfo_CostList, EditBizInfo and ShowRoom get the same catch.

A test should stub a 404 and a 500 and check that onPostExecute receives an entity with that status and shows the matching message. It should also check that a connection failure still yields null, with no crash from the null body.